Helper is out of step with the rest of the reader library, which is moving to the CredChecker singleton and away from application-level accessors. Helper still reaches the credential prompt through ReaderApplication's accessor. Its text justification call still passes a true/false flag, but the engine now appears to take an alignment name. Sideloaded books must still open the credential prompt with the raw status, and the font-size rule for justified versus left text must stay as it is.

Today, when a sideloaded book's download check fails, Helper calls ReaderApplication.getCredCheckerInterface().onShow(status) and returns. Other books are queued for download again. Other classes such as AddOnDescriptor and ReaderActivityLib now call CredChecker.getInstance() directly. So I'll make Helper call CredChecker.getInstance().onShow(status) and add the import, rather than keep a second route to the same prompt. The early return and the SIDELOADED_BOOK check stay as they are.

The justification rule works out the font size in pixels from fontSize and densityDpi over 72, then compares it to contentDisplayWidth against 0.10. It currently passes the boolean result to AdobeNativeInterface.setJustified. That setter probably now takes a string alignment, so I'll keep the same comparison, including the inclusive <= at exactly 10%, and map true to "justify" and false to "left". I still need to check which alignment strings the native side accepts, and whether any other caller of setJustified still passes a boolean. A test should check that a ratio at or below 0.10 gives "justify", that a ratio above it gives "left", and that a sideloaded book reaches CredChecker's onShow with the unchanged status.